In the subsidy list, rows sometimes show the wrong cover image, title, description, price or lesson count. This happens when the list is scrolled and a course is missing one of these values: the row keeps whatever the previous course in that reused view showed. A missing field should appear empty so each row shows only its own course's data.

In SubsidyAdapter's bind logic, each field is written to the holder only when the bean has a value. The cover is loaded through ImageUtil when getCover_url() is non-null. Name, description and price are set when their getters are non-null. The lesson count is set unless it equals -1. Because RecyclerView recycles holders, skipping a write leaves the view showing the previous item's value. That is the stale data users see. The fix is an else branch on each of these conditions that resets the view: setImageDrawable(null) for imgSubsidy, and an empty string for tvSubsidyTitle, tvSubsidyBody, tvSubsidyMoney and tvSubsidyCourseNum.

I'm keeping the existing null and -1 checks rather than passing a null straight to setText. That keeps intent explicit and matches the file's style. A placeholder image might be nicer, but clearing keeps the change minimal. One caveat: an image load already in flight for the old item could still land after I clear the view. That depends on how ImageUtil handles requests and needs a look. The people count below may have the same pattern and also needs checking. A test should bind an item with every field populated, then rebind the same holder with nulls and -1, and assert all five views come out empty.